A call whose number comes without a name shows only the bare number, in the call list and on the call screen. This happens even when the contacts shared through the paired PC know who that number belongs to. These names should be used too. Then a call from "030 7654321" shows "Kanzlei Weber" in the history and while it rings or connects.

Today, HomeScreen fills in names for nameless calls from favorites, the box phonebook, the device address book and earlier history. The PC-side contacts are not among those sources, so a number that only the PC knows stays unnamed. PhoneManager.begin takes whatever name it is handed and puts it straight into PhoneUiState. An empty caller name therefore stays empty on the call screen. The fax side already keeps both the own recipient book and the shared contacts, so the data exists. It just never reaches the phone side.

For the list, I add the PC contacts as a further entry in contactSources and load them alongside favorites on reload and resume. I place them ahead of the device book. For the call screen, begin falls back to ContactLookup.nameFor when the name is blank. I don't add a second lookup path.

The test writes one shared entry with a spaced number, "030 7654321", and adds a box call with that number and an empty name. It expects "Kanzlei Weber" in the Anrufliste. It then places a call to the unspaced "0307654321" and checks that the name appears in the call state. This pins down that matching ignores formatting.